Our cashier code calls a grab-bag helper class, bb_2, that sits in the Google ML Kit internal package and has single-letter method names such as q, p, r, s, i and w. Nobody can tell what these calls do or why app logic depends on that package. We want these calls to go through an app-owned helper with readable names, and behavior should not change.

In LiveDataObserver, the recharge success dialog gets its ChannelResourceVO from bb_2.q(rechargeResultVO.getPaymentChannel()). It uses that only for the icon drawable, then formats the recharge and gift amounts with AmountFormatter. Other call sites use bb_2 the same way. p and r map raw channels or scanned codes to PayChannelEnum, s checks text in the dialog callbacks, i looks up a kitchen print config, and w turns off RecyclerView item animations. The names say nothing, and the import pulls app logic from an internal vendor namespace that could change or vanish with a library upgrade.

I'll move these helpers into app.util as MiscHelpers with names that describe them: channelIconOf, payChannelOf, payChannelOfCode, isBlank, platformConfigOf and stopItemAnimations. Then I'll repoint every caller, including the Kotlin print helpers. A rename in place would keep the odd package, so moving is cleaner. The bodies have to stay the same. The null return from payChannelOfCode matters because callers show a toast when it is null. Whatever isBlank really checks has to match the old s exactly, since the dialog callbacks hide the cart panel when it passes. Tests should check that channelIconOf returns the same drawable for each channel as before, that payChannelOfCode gives null for unknown codes, and that isBlank gives the same result for edge inputs. There may be more callers in files I haven't opened, so I still need to search for them.